CampaignDetailRouter, which chooses the campaign, SMS or WhatsApp detail content for a context, is typed against the unclearly named interfaces qk.e_2 and t0.l_2. It should instead be typed against the standard Kotlin two-argument function and the Compose Composer. Callers and the fragment content methods can then exchange it without custom types. Routing must not change: 0 is campaign, 1 is SMS, anything else is WhatsApp.

Today CampaignDetailRouter implements e_2. It holds a variant and a Context. In invoke it casts the first argument to l_2, unboxes the second as an Integer and picks a target by variant: 0 goes to CampaignDetailContainerFragment.contextContent, 1 to SmsCampaignDetailContainerFragment.contextContent, and anything else to WhatsappCampaignDetailContainerFragment.contextContent. The same retyping is happening across the sibling lambdas: SmsWhatsappCampaignInvoker, CampaignDetailItemCallback, TemplateSelectionFunction and TemplateSelectionPairFunction. Those move to Function2, Composer, MutableState and Function0. So the three contextContent methods probably expect Composer now too, and a router that still casts to l_2 would no longer line up with them.

I'll swap the interface to kotlin.jvm.functions.Function2 and cast the first argument to androidx.compose.runtime.Composer. I won't wrap the old type in an adapter, because that would keep the unclear types alive for no gain. The switch stays as it is. The default branch still catches every variant other than 0 and 1, so a new channel still needs its own case. A null or non-Integer second argument still throws before any content runs. I still need to check the three fragments' contextContent signatures and any callers that build a CampaignDetailRouter. A test should check that variants 0, 1 and some other value each reach the right fragment with the Composer passed through unchanged.